Apps need to read the signed-in user's account entity, auth token included, through the account wrapper. Today the lookup either does not reliably hand back the SDK's entity or writes the raw token into the device log while doing it. The wanted outcome is that asking for the current account returns exactly what the account SDK reports, with the token intact for the caller, and that nothing logged along the way contains the token.

The account SDK reports the current user through `AccountSdk.getAccountEntity`, which delivers a `BizResponse` carrying an `AccountEntity` to a `Callback`. The wrapper code logs under the tag "AccountWrapperExt". Dumping the response or the entity there is the easy path, and it puts `authToken` into logcat. That is probably the cause. I want the wrapper to pass the entity through unchanged, so the caller still gets `authToken`. Anything logged should be limited to non-token details such as the result code or whether an entity came back. I keep the token in the returned object and out of the logs, rather than stripping it from the entity, because callers need it to make requests. I still need to check how the wrapper behaves when the SDK calls back asynchronously, and what it returns on a non-zero code or a missing entity. It should not crash or log something sensitive in those paths either.

The test goes next to the existing `reqToken` test in `AccountTest`. It shadows `AccountSdk` with a signed-in user whose entity has ssoid "1" and token "token-1". The shadow answers the callback synchronously. Because the SDK class sits in `com.heytap.msp.sdk`, Robolectric must instrument that package or the shadow never applies. The test pins two things: `getAccountEntity()` on `AccountWrapperExt` returns an entity whose `authToken` is "token-1", and no ShadowLog entry for the "AccountWrapperExt" tag contains "token-1".